The connectivity, API-level and package-permission helpers in AndroidUtils pass bare numbers to framework calls: 1 and 0 as network types, 11 and 17 as SDK levels, and 4096 as a package-manager flag. Readers have to lean on nearby comments or memory to know what each number means, and a typo would compile without complaint. I want every one of these numbers to read as the platform name it stands for, with no change in behaviour, so the checks can be reviewed and searched by name and stay clear to future maintainers.

Today the class queries ConnectivityManager.getNetworkInfo with 1 for Wi-Fi and 0 for mobile. That happens in the connection-type method, in the connected check and in the roaming check. fixWebViewTransparency gates its reflective setLayerType lookup on SDK_INT >= 11. hasJELLY_BEAN_MR1 compares against 17, and the permission check calls getPackageInfo with flag 4096. Each of these values is a published framework constant: TYPE_WIFI is 1 and TYPE_MOBILE is 0. HONEYCOMB is 11, JELLY_BEAN_MR1 is 17 and GET_PERMISSIONS is 4096. Swapping in the names gives the same compiled values, because the compiler inlines static final ints. Nothing observable changes, including the existing comparisons and null checks.

Nothing is broken at runtime. The problem is readability and how easily mistakes slip in. A comment has to explain "type 1 is Wi-Fi", and another explains flag 4096. Comments like these drift apart from the code, and a slipped digit such as 10 instead of 11 would go unnoticed. The names make each call check itself when read.

I could have added private constants in this class, but that would only rename the magic numbers again. Using the framework's own constants is clearer and is what any Android reader expects. One thing to confirm is that the project's compile SDK is at least 17, so that Build.VERSION_CODES.JELLY_BEAN_MR1 resolves. Compile-time constants still work on older devices at runtime because they are inlined, so the reflective setLayerType path stays valid. I also need to check that PackageManager is imported. ConnectivityManager and Build are clearly already in use. The getSystemService("connectivity") literal could become Context.CONNECTIVITY_SERVICE in the same spirit, but I am keeping this pass to the numeric values. The roaming method also makes a leftover getNetworkInfo call for Wi-Fi whose result it throws away. I am only renaming its argument and not touching its behaviour here.

Edge cases are minimal because the values are identical. The connection-type method keeps its exact nested ternary, so roaming still takes priority over mobile and a missing mobileInfo still falls back to the initial connection value. The comments that spell out type 1 and type 0, and flag 4096, are now redundant. They are still accurate, so leaving them does no harm. I may trim them later.

Any test here should confirm equivalence. With a mocked ConnectivityManager, a connected Wi-Fi NetworkInfo should give Wifi, and a connected roaming mobile network should give Roaming. hasJELLY_BEAN_MR1 should flip exactly at API 17, and the permission lookup should still ask for requested permissions through the same flag value.